The action handler in app.network2 has fallen out of step with the code around it. Its imports still point at the old homes of the coroutine launcher and the network-type class. It still hands the launcher lambdas and GlobalScope. Its network-readiness check asks the process provider whether it is "enabled", but the intent is to ask whether the provider is on its local fallback path, and the process-manager accessor has a new name. The red-point dismissal also still writes to and posts through the old stores. The handler should compile again and decide network usability correctly.

The readiness branch reads a positive readiness code and then asks the process controller's provider which path to take. The comment above it already describes the intent. When the provider uses its fallback, a local check through MultiNetworkManager.isNetworkUsable decides. Otherwise the process manager's isSupportedType decides. The code does not match that comment, because it branches on provider.isEnabled(). An "enabled" provider is not the same thing as a provider running its fallback, so the condition can send the check down the wrong path. I am switching the condition to the provider's fallback query and renaming the manager accessor to getProcessManager. That lines it up with the comment and with the provider's current surface. The null check on the manager and the try block around it stay as they are. A missing manager still leaves result false, and a readiness code of zero or below never reaches either path.

I also read ProcessController.lock into a local before fetching the instance. That reference probably matters for how the controller is initialised or guarded. I still need to look at whether anything should actually synchronise on it, rather than just touching it.

Most of the rest is the handler catching up with moves elsewhere. NetworkType2 now lives under app.connectivity, and CoroutineLauncher now lives under app.coroutine. The launcher's launch takes the scope plus a job object rather than a trailing lambda, and those jobs take a trailing nullable argument. So DataObserverJob, VpnConfigFetcher and ProxyLineCheckCoroutine are each built with null and handed over directly. The sibling event handler is making the same adjustment for MultipathDataObserverJob, which tells me this is the new convention and not a one-off.

I could keep wrapping each job in a lambda. But then the launcher's overloads would have to keep accepting both forms, and the calls would drift from the rest of the project, so passing the job object is the cleaner choice.

The token branch currently launches an InfoDialogRequest on GlobalScope. I'm replacing that with the scope object K8.m0_2.d. Its name is unclear to me, so I'll check that it has the same lifetime as GlobalScope. The dialog has to survive the activity finishing, because the activity calls setResult with -1 and the "web_result" extra right after the launch.

In the red-point branch, the dismissal flag is written to the "safeshell_ui_group" group. I'll reach that group through ApiPrefs.safeShellUi instead of MmkvStore, keeping the same group name and the "share_app_red_point_dismissed" key. That way, previously persisted dismissals are still read back. The event post goes through R9.b_2.b().e(RedPointDismissedEvent()) in place of EventBus.getDefault().post. That lets me drop the EventBus and GlobalScope imports. Since SelectLocationActivity still subscribes with greenrobot annotations, I need to confirm that this dispatcher delivers to those same subscribers. Otherwise the red point could reappear in other views.

For tests, the valuable ones cover the readiness decision. With a positive code and a provider on its fallback path, the result must come from the local usability check. With a provider not on fallback, it must come from isSupportedType. A null manager must give false, and a non-positive code must give false without consulting the provider. A second test should check that dismissing the red point writes true under the same group and key, hides the view, and delivers a RedPointDismissedEvent to a registered subscriber.